Several screens declare their event handlers with an `EventSubscribe` annotation that is imported from a different package in each file (`eventbus`, `event`, `events`, `ee`). Their `ThreadMode` already comes from greenrobot EventBus, and `EventBusUtils.register`/`unregister` is in use. These handlers should be recognised as real subscribers so that refresh, upload and dialog events reach them on the main thread.

Right now this activity's `onEvent(AnyEventType)` and `refreshList(AnyEventTypes)` carry `@EventSubscribe(threadMode = ThreadMode.MAIN)` from an `eventbus` package. Other files import the same-named annotation from `event`, `events` or `ee`, or fully qualify it as `events.EventSubscribe`. It is unclear what those packages are. The `ThreadMode` these files use is greenrobot's, though, and as far as I know greenrobot only discovers methods annotated with its own `Subscribe`. So these handlers probably either never get events or fail at registration. The dropped upload URLs, the missed list refreshes and the -1210 and -1157 codes all depend on delivery actually working.

The fix is to import `org.greenrobot.eventbus.Subscribe` and annotate each handler with `@Subscribe(threadMode = ThreadMode.MAIN)`. I am not adding another wrapper annotation or a custom processor. The method bodies stay as they are. I still need to check the other affected files and confirm that nothing else references the old annotation packages. A test should post `AnyEventType` and `AnyEventTypes` to a registered instance and check that the handler runs on the main thread.